When loading more videos on the video detail screen fails, the page counter stays advanced, so the next pull-up skips a page of results. Search parameters on the shared client should also be reset without disturbing a request that may still be using the old ones.

Right now `onError()` in `VideoDetailActivity` only calls `finishLoadMore(false)`. The page index has already been incremented before the load-more request, so a failure leaves it pointing past a page that never arrived, and the next attempt asks for the page after it. I'll step `pageIndex` back on error. The `pageIndex > 1` guard keeps a failed first-page load from pushing the index below 1. The same fix is going into the other list screens: `MineAnswerFragment` (`pageIndex`), `LiveClassRoomActivity` (`pageIndex`) and `TopicPostActivity` (`pageNum`).

The search path calls `apiClient.params.clear()` on a shared `ApiClient`. Clearing the same map probably also changes parameters that an earlier, still-running request holds a reference to. Giving the client a fresh `HashMap` still stops a stale keyword from being sent again, and it leaves the old map alone. That needs the `HashMap` import.

A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failure on page 1 keeps the index at 1, and that a search without a keyword sends no `keyword` param.